The test begin/end unit view model still depends on types that the rest of the unit screens have stopped using. These are an event subject type with the unclear name d_2, the RunningTask handle from tasks, the Unit entity from units, and the old BaseViewModel location. The sibling SCORM, test and unit view models now agree on shared types for events, long-running tasks, course units and the base view model. This one should match them, so that it keeps compiling against the same shared types and stays consistent with its siblings.

Right now UnitTestBeginEndViewModel holds its events in a d_2 field and builds it with new d_2(). It types resultStream as RunningTask, even though the value comes from startTask with BaseViewModel.LongRunningTask.Mode.FLAT_MAP. It reads this.unit into a local of type Unit. It also imports BaseViewModel from the com.ixnolor...ui.base package. The sibling view models have already settled on PublishSubject from RxJava 3, LongRunningTask from app.fragments, CourseUnit from the domain entities package, and app.fragments.BaseViewModel. This class is the one still out of step.

I'm only swapping types and imports, not changing behaviour. events becomes a PublishSubject built with PublishSubject.create(), the same way TestViewModel and ScormViewModel build theirs. I'm not wrapping or keeping the old d_2 type, because the siblings dropped theirs outright and two subject types would only spread the split. resultStream becomes LongRunningTask. The local in the course/unit guard becomes CourseUnit, and its null checks and early returns stay as they are. For the FLAT_MAP reference I keep the nested-class form BaseViewModel.LongRunningTask.Mode, now resolved through app.fragments.BaseViewModel.

I still need to confirm a few things. BaseUnitViewModel's unit field should now be typed CourseUnit, or the local assignment fails. startTask should return something assignable to LongRunningTask. Anything that subscribes to events should accept a PublishSubject. A test should check that the view model constructs, that resultStream is non-null, and that an item pushed to events reaches a subscriber. It should also check that a null course or unit still returns early.